The request-code fields on the permission and screen-capture transfer events have misleading names ("location", "locationRequesr"), and other identifiers are misnamed the same way. Readers of ActivityRequestPermission can't tell these values are just request codes. They should be named for what they are, with no change in behaviour.

Right now ActivityRequestPermission takes a sticky TranferRequestCaptureScreen and passes getLocation() to startActivityForResult. Otherwise it takes a TranferPermissiontoActivity and passes getLocationRequesr() to ActivityCompat.requestPermissions. In both cases the value is only a request code echoed back to the result callbacks, so "location" suggests something it isn't. The fix is a plain rename of the field, constructor parameter, getter and setter to requestCode/getRequestCode in both event classes. I also update the class comments and these two call sites. I'm renaming instead of adding an alias getter, because that would leave two names for one thing.

The same cleanup covers the deleteSuccess parameter hashPermission → allDeleted and MyService.SCREEN_LOCK_NOTIFICATION → ID_FOREGROUND_NOTIFI. RecordTest references that constant and must follow. Values and control flow stay the same. Any other callers of the old getters or setters still need a search, since they will stop compiling. The existing tests compiling and passing unchanged, apart from the constant name, is the check that behaviour is preserved.